The book-services screen misbehaves depending on how it is opened. Opened without a "book_id" extra, it closes straight away instead of simply showing no tips. The booking it builds records whatever services category is stored globally, not the category the screen was opened for, so orders can be filed under the wrong service. The screen's Facebook setup also never runs. Opening it without a book should work, and each booking should carry its own category.

In onCreate everything after the toolbar setup sits in one try block, and any exception ends the activity. bookId comes from getIntent().getStringExtra("book_id") and is compared with bookId.equals("-1"). A missing extra gives null, so the comparison throws and the screen finishes. The comment above the try even notes this. A missing extra should mean the same as "-1": there is no book to load tips for. I'll check for null before the equals call rather than loosening the catch, so real setup errors still end the screen. I'll also trim the comment so it no longer describes the crash.

The category has a related problem. services_category is already read from the intent and used for the tip search, yet mServiceRequired.setServices_category takes Singleton.getInstance().getServices_category(). That value can be stale from another flow, so the intent's value should win. If the extra is absent, the category becomes null instead of the Singleton value. That is probably acceptable, but I should check who writes the Singleton and whether it still has readers. Separately, facebook_initialize probably already exists on the class but is never called. I'll call it right after setContentView.

Tests should cover three cases: opening without "book_id" keeps the activity alive with an empty list, opening with "-1" behaves the same, and a booking carries the intent's category even when the Singleton holds a different one.